The AutoArmor module's slot-scanning logic is hard to follow because two local variables have meaningless names. One is a generic `itemStack` that holds each scanned slot's contents. The other is `x`, the counter that walks inventory slots looking for a free one. Rename them so the code reads clearly and is easier to maintain, without changing any behaviour: the same slots are picked, compared and swapped as today.

AutoArmor scans slots for the best armor piece for `this.armorSlot`. It fetches each slot into a local called `itemStack` and keeps it if `c()` is true, its item is an `rd`, the `rs.a(...)` slot mapping matches, and `ArmorUtil.getScore` beats `bestScore`. Later it checks whether the inventory is full by walking a counter `x` from 9 upward until it passes 44, treating a slot whose `c()` is false as free. The name `itemStack` says nothing about its role, and `x` reads like a coordinate rather than a slot index. So I'm renaming them to `candidate` and `inventorySlot`.

This is a rename only. The strict `>` tie-breaking stays as it is, and the existing comment still explains why worn slots 5-8 win ties. The bound check `inventorySlot > 44`, the start value 9, the `flag` early break and the `innerState` loop are all untouched. I'm not restructuring that state-machine loop into a plain for loop, even though it invites it, because that would risk behaviour changes in a cleanup. Both names are method locals, so nothing outside this scope refers to them. A test, if any, should confirm that the chosen slot and the full-inventory decision are unchanged for tie cases and for a fully packed inventory.